The player manager's methods that change state are named like boolean queries. `isInLandscape(boolean, boolean)` and `isPlayerInPipMode(boolean)` take arguments and return nothing. They hide or show the ads container and turn the player controller on or off. A call such as `evvolinPlayerManager.isInLandscape(true, false)` in the player view reads like a question whose answer is thrown away, so it misleads anyone reading or extending the orientation and picture-in-picture handling. These methods should be named as the setters they are, and every caller should follow the new names so behaviour stays identical. The view also builds unused local variables when it launches the floating player, and these add noise.

Today the player view's configuration-change handler calls `evvolinPlayerManager.isInLandscape(true, false)` when it enters landscape and `isInLandscape(false, false)` when it returns to portrait. The picture-in-picture branch calls `isPlayerInPipMode(true)` or `isPlayerInPipMode(false)`. In the manager, `isInLandscape` sets the ads container to GONE when either flag is true and to VISIBLE otherwise. `isPlayerInPipMode` turns off the controller while in PiP and then delegates to `isInLandscape(false, isInPip)`. `closeFullScreenMode` also calls `isInLandscape(false, false)` after forcing portrait. All of these are mutators, so the `is` prefix is simply wrong. The view even keeps its own `isInLandscape` boolean field next to these calls, which adds to the confusion.

I'm renaming them to `setInLandscape` and `setPlayerInPipMode`, keeping the parameters and bodies unchanged. I considered dropping the boolean arguments and splitting them into separate enter and exit methods. That would touch more call sites and alter the two-flag logic for no gain. A plain rename keeps the behaviour identical and is easy to review. Because these are public methods, every caller has to move with them: the internal calls in `closeFullScreenMode` and `setPlayerInPipMode`, plus the four call sites in the view. I still need to search the rest of the project for any other caller of the old names, since a missed one will fail to compile.

While I'm in the view, I'll also clean up the two places that assign `new FloatingEvvolinPlayer(...)` to a local variable that is never read. One is in the fullscreen path, after `closeFullScreenMode`. The other is in the touch or back path, where it then returns false. The constructor is called purely for its side effect, so a bare `new` expression expresses that and removes the unused-variable warning. It does not change when or how the floating player is created.

There is no new behaviour to test. Any existing or added test should confirm that the ads container becomes GONE in landscape or PiP and VISIBLE in portrait outside PiP, and that the controller is turned off in PiP and back on afterwards.